A column's custom configurer is typed against TagSource, but the schema-building code that applies it builds a JsonSchema. Columns used as tool definitions therefore cannot have their generated schema customized. Column configurers should receive the schema that is actually built for the column's type.

ColumnSpec stores a Consumer<TagSource> as its configurer, and the five-argument constructor accepts one. In ApiRequest2, createSchema builds a JsonSchema from the spec's type and then hands that schema to the configurer if one is set. Under the current field type that call cannot work, because a JsonSchema is not what the consumer expects. Since the schema builder is the consumer of this hook, I am retyping the field and the constructor parameter to Consumer<JsonSchema>. I am not adding a second field or an adapter, because then ColumnSpec would carry two hooks for one purpose.

The four-argument constructor probably passes null as the configurer, and createSchema already skips null, so columns without a configurer are unaffected. Every place that builds a ColumnSpec with a lambda written against TagSource has to be rewritten, and any import of JsonSchema that ColumnSpec needs still needs a look. A test should check that a configurer passed in sees the JsonSchema that createSchema returns, and that a null configurer leaves the schema unchanged.